Today a locked player can "unvote" anyone. That takes a vote away from a target they never voted for and unlocks them again. Unvoting should only count when the named target is the player they last voted for. Any other unvote should change nothing, so tallies can't be pushed below what was actually cast.

Right now UnvotingProcedure checks only that the caller's votable flag is false. If it is, it takes one from the "voting" target's voteamounth and sets votable back to true. A comment in the procedure says outright that the target is not compared with lastvoted. So after Bob votes Carl, "Bob unvote Alice" drops Alice to -1 and unlocks Bob. I'll add a second condition: the target's display name string must equal the caller's lastvoted. That should match how lastvoted gets stored, probably from the same display name at vote time, but I should confirm that in the voting procedure. I'll read the capability with the same orElse fallback as the votable check. A caller without the capability then gets an empty lastvoted and can never match.

The test should cover three things in order. First, after voting Carl, unvoting Alice leaves Alice at 0. Second, one unvote of Carl brings Carl back to 0. Third, a repeated unvote of Carl is blocked because Bob is votable again. After that, Bob should be votable with lastvoted still "Carl". I also need to update the class doc comment.